ToggleNode's onEvent is typed as the project's own one-argument callback interface. The callbacks elsewhere are moving to Kotlin's standard one-argument function type, so ToggleNode should accept and store a standard Function1 for onEvent. Kotlin lambdas can then be passed straight in.

ToggleNode keeps a mutable onEvent field of type SuspendFunctionOne, takes it in its constructor, and in dispatch reads the field into a local before invoking it with the SemanticsPropertyReceiver. The handler current at dispatch time is the one called. The only call made on it is invoke with one argument. The callback classes that feed these call sites, such as ItemPlacer, NavRouteHandler and SliderDragHandler, now implement Kotlin's Function1 instead of SuspendFunctionOne. The custom type is therefore a mismatch, and callers would probably need casts or adapters. I could keep SuspendFunctionOne and wrap incoming functions. Switching the field, constructor parameter and local to kotlin.jvm.functions.Function1 is simpler, because the invoke call site is unchanged. It needs the Function1 import.

The read-into-local pattern stays, so swapping the handler between dispatches still behaves as before. Whoever constructs a ToggleNode or assigns onEvent still needs a look to confirm it passes a Function1. A test should build a ToggleNode with a Function1, replace onEvent, and check that dispatch calls only the newer handler, passing it the receiver.